Calls to `getAdapter(Class)` across the codebase still cast their results explicitly, even though the adapter API is now generic and returns the requested type. The casts are redundant, trigger "unnecessary cast" warnings, and clutter the code. They should go, with no change in behaviour.

In the adapter factory inside `VariablesController`, the code takes a file resource from the `IResourceDiscoveryContext`, adapts it to the Oracle `IDocument`, then adapts that document to `IFileVariablesCacheProvider` and returns the working-copy or saved cache. Both `getAdapter` results are cast to the class literal just passed in. With a generic `<T> T getAdapter(Class<T>)`, those casts restate what the compiler already infers. I'll drop them, keeping the fully qualified `IDocument` type on the local variable so it cannot be confused with the jface `IDocument`.

The null checks on `doc` and `cacheProvider` stay exactly as they are, so the result is still null when there is no adapter. For the document's own `getAdapter`, dropping the cast compiles only if the Oracle `IDocument.getAdapter` is generic too. That probably holds, since sibling code makes the same edit, but I'll confirm it. The same cleanup applies to the other controller copy and the wizard, participant and descriptor classes. A build with no new warnings and the existing tests passing is enough, because no behaviour changes.